The order-records test class still guards its evaluation and leave-message tests behind checks for whether the evaluate and leave-message controllers are on the classpath. Those controllers are now always built, so the guards only add noise and could hide a real regression by skipping silently. Those tests should run unconditionally. The same goes for the payments, consumables and shifts test classes. Once it really runs, the hand-to-logistics leave-message test needs data in which the order and a logistics user actually belong together, so that it checks the real hand-off.

The order-records test class has a static helper, `built`, which tries `Class.forName` on a controller name under `com.zalrinix.controller`. Two wrappers use it, `evaluateBuilt` and `leaveMessageBuilt`. The two evaluation tests carry `@EnabledIf("evaluateBuilt")`, and `messageToConfirmIsHandedToLogisticsStaff` carries `@EnabledIf("leaveMessageBuilt")`. The parameterized `recordsAreInsertedUpdatedPagedAndDeleted` calls `assumeTrue` to skip its `repairLeaveMessage` row when that controller is missing. All of this dates from when the area G service these controllers depend on was not yet in the build. Now it is, so the checks always pass and do nothing, except that a broken classpath would turn failures into skips.

I am removing the helpers, the annotations, the `assumeTrue` call and the now-unused `EnabledIf` and `assumeTrue` imports. I considered keeping the helpers in case an area ever drops out again. But a test that quietly disables itself is worse than one that fails to compile or fails outright. The other test classes are getting the same cleanup, so keeping one copy would be inconsistent. `PaymentsTest` loses `payRecordsBuilt` and `payBuilt`, and its class comment no longer talks about controllers joining the build. `ConsumablesTest` loses `catalogueBuilt` and `consumablesBuilt`. `ShiftsAndRostersTest` drops its `assumeTrue` on the presence of `RepairUserMapper.xml`.

Removing the guard means the hand-to-logistics test now runs for real, and its fixture is too thin for that. The `order` helper builds an order in state 4 for the reporter, and `mobileUser(..., 3)` creates a logistics user. Nothing connects the two. The transfer service probably looks up which logistics staff are responsible for the order's building through `repair_article_build`. Without such a row there is nobody to hand the message to, and the success path cannot be checked.

So after creating the order I set its `build_id` on `repair_record` and insert a `repair_article_build` row tying the logistics user to that build, with `article_id` 1 and `deleted` 0. For the build id I reuse the order's own id, which is already unique per run and will not collide with other tests' data. I bind it as a string in the insert, because that table's `build_id` column is probably textual. I still need to check that the service matches on `article_id` as well as build. If it does, 1 has to be the article the order refers to, or the lookup has to ignore article.

The edge cases come first in the test and stay as they are. Missing content gives "留言内容不能为空! ", and record id -1 gives "报修单不存在，转后勤失败". The new rows do not change those outcomes, since they fail before any staff lookup. The happy path should then show that the message reaches the logistics user and not someone else.

This test should pin down that a confirmable order with a linked logistics user produces a message addressed to that user. The previously skipped evaluation tests and the leave-message CRUD row now always run and must pass without their guards. In the other classes, the pay, refund, consumables and user-shift tests run unconditionally too.